The workout overview screen no longer lines up with the rest of the app. Its imports point at the old singular package names for events and listeners, and it uses an older sorter, touch controller, dialog builder and group-reference API. It also refers to types with unclear names: a notification builder called `bg` and an event annotation `com.c.a.i`. Neighbouring screens already use the readable names, including Otto's `@Subscribe`. The overview should build against the current APIs and keep its behaviour: sorting, drag handling, edit dialogs, grouping and notifications. Until then the screen stays inconsistent and will not build once the old names are gone.

Today `WorkoutOverviewActivity` imports `ReferencesEditedEvent` from `lite.event` and the two item listeners from `lite.listener`. It sorts with `WorkoutSorter`. It drives its `TouchController` through `attachTo` and `release`. It passes extras to `DialogBuilder` with `setExtraBundle` and opens the grouping dialog with `GroupDialog.createForGroup`. When handling `ReferencesEditedEvent` it asks each `GroupReference` `hasGroupChanged()` and `hasPositionChanged()`. Its `configureNotification` override takes a parameter typed `android.support.v4.app.bg`. Its event handler carries the annotation `@com.c.a.i`. Both of those names are unclear, and nobody reading the class can tell what they mean.

The rest of the code base has settled on different names. The new `WorkoutInputActivity` imports from `lite.events` and uses `NotificationCompat` and `com.squareup.otto.Subscribe`. The muscle colours fragment now calls `register`/`unregister` on the bus, `setRequestCode`/`setExtras` on its dialog, and annotates its handler with `@com.squareup.otto.Subscribe`. The overview screen is the odd one out, so the job is to bring it in line rather than keep aliases for the old names alive.

Most of the work is renaming, and I keep the logic identical. The imports move to `events` and `listeners`. The sort call becomes `PendingWorkoutSorter.sort(workout)`. The touch controller is wired with `register(recyclerView)` and torn down with `unregister()`. The dialog gets `setExtras(extra)`, and the group dialog is opened with `createForGroups`. The reference checks become `isGroupChanged()` and `isPositionChanged()`. The notification hook's second parameter is typed `NotificationCompat.Builder`, which is probably the type the base activity's abstract method now declares. I still need to confirm that against the base class, otherwise the method stops being an override. The subscriber annotation becomes Otto's `Subscribe`.

The annotation matters more than it looks. Otto discovers handlers by that annotation, so if the handler keeps the wrong one, `ReferencesEditedEvent` is silently never delivered. Group and position edits from the grouping dialog would then be dropped without any error.

A few things must stay exactly as they are. The null guard in `onDestroy` stays, because `touchManager` can be null if `onCreate` bailed early, and calling `unregister()` there must stay inside that guard. The hash-before/hash-after comparison around the sort stays too, so an already sorted workout still causes no save. The ordering inside the reference loop is unchanged: a group change is applied first and then `continue`s, and only otherwise is a position change applied. I also keep the literal resource ids passed to `setPositiveButton`, `setNegativeButton` and `getDimensionPixelSize`. The renamed methods themselves live in other classes (`TouchController`, `DialogBuilder`, `GroupDialog`, the sorter, `GroupReference`). I need to check each one exists with the new name and the same meaning, and that no other callers still use the old names.

For testing, the first bar is that the screen builds against the current APIs. Beyond that I want a check that posting a `ReferencesEditedEvent` on the bus while the screen is registered reaches `onEventMainThread`. It should apply a group change through `FitnessActivityUtils.setGroupIndex` and move an item whose position changed. Another case opens the screen with an unsorted pending workout and confirms it is sorted and saved once, while a sorted one is left unsaved. Finally, destroying the activity before the touch controller exists should not crash.